When the server answers with resCode "200" but the response lacks a "carInfo" array, or an entry fails to parse, the bike list on the main screen goes empty. The previously shown cars should stay visible unless a complete new list has been parsed.

Right now, once resCode equals "200", the handler calls carList.clear() before it does anything else. Only after that does it call jObject.getJSONArray("carInfo") and loop over the entries, adding each CarInfo straight into carList. If getJSONArray throws because carInfo is missing, the list has already been emptied. The same happens if a get on one of the entries throws partway through the loop, and then the list is also left half-filled. The existing comment even admits the clear happens first, and it sits just below the rule that only resCode "200" should replace the list.

My plan is to build the entries into a local ArrayList called parsed. Only after the loop finishes do I call clear and addAll on carList and then notifyDataSetChanged. carList probably backs the adapter, so I keep the same list object rather than reassigning it. I also reword the comment. A test should feed a "200" response with no carInfo, and separately a malformed entry, and check that the earlier entries survive. A valid response should still replace them.